The coroutine class that publishes a bitmap onto an AsyncImageView is written against types with unclear short names: wy7, e23, g91, fo1, jn8.a and mn6.b. Sibling coroutine classes are moving to the real Kotlin runtime types, so this class is now the odd one out. It is hard to read and hard to check against its neighbours. I want it written against the standard coroutine, function, result and unit types, like the others. Its behaviour must stay exactly as it is: it sets the view's visibility based on whether the bitmap is null, then sets the bitmap.

Today PublishBitmapSuspend extends wy7 and implements e23. Its @fo1 annotation carries what is clearly the debug metadata for AsyncImageView$publishBitmap$2, with the c, f, l, m and v fields. The continuation parameter is typed g91. The s method creates a fresh instance through w and runs A with jn8.a. A calls mn6.b on its input, picks a visibility depending on whether $bitmap is null, applies it, calls setImageBitmap, and returns jn8.a. From that usage, jn8.a acts as the unit value, mn6.b as the result-failure check, g91 as Continuation, wy7 as SuspendLambda, and e23 as a two-argument function.

The sibling coroutines in the map code and the app-insights datastore are switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I am mapping this class the same way. Keeping local aliases would only preserve a second vocabulary for the same runtime types. The mapping changes imports, the annotation, the supertype, the constructor and casts, and the two uses of the unit value. mn6.b becomes ResultKt.throwOnFailure. Every annotation field stays the same.

I am deliberately leaving the rest alone. The method names s, w and A stay, the cast of the scope to pc1 stays, and the visibility branch stays. The siblings use invoke, create and invokeSuspend and cast to kotlinx.coroutines.CoroutineScope, so renaming here would be the next step. It still needs a look, though, because whatever base class A, s and w override has to agree on those names. Widening this change into that would risk breaking the overrides. The super(2, ...) call after the field assignments is also left as it is.

A test should pin down four things. A null bitmap clears the image and the visibility follows its null branch. A non-null bitmap is set and the visibility follows the other branch. The return value is Unit.INSTANCE. A failure result passed into A should still throw before any view is touched.